The horizontal percent progress view reads its custom XML attributes (content text, progress, content size, content color) by hard-coded positions in the ProgressHorizontal styleable array. That only works while the generated ordering matches those numbers. Adding, renaming or reordering an attribute can silently apply a value to the wrong property. I want the view to read each attribute by its declared name, so layouts keep behaving the same and the code survives edits to the attribute declarations.

Right now the init block obtains the ProgressHorizontal typed array and reads slots 1, 0, 3 and 2. A comment labels these only as attribute indices within R.styleable.ProgressHorizontal. Nothing in the code ties those integers to the attributes, and the styleable array ordering is generated and can change. So any change to the declaration risks a mismatch. One example is getColor being called on a string slot. Another is progress quietly taking a size value. The fix is to swap each literal for the generated R.styleable.ProgressHorizontal_ph_* constant. I prefer that over keeping the numbers and tightening the comment, because the constants are checked at build time and the comment becomes redundant.

I keep everything else as it is. That covers the hasValue guards, the getInt default of 0, the getFloat default of 10f applied as COMPLEX_UNIT_PX, the white color fallback, and the unclamped progress. This is purely about lookup correctness. The same hard-coded-index pattern exists in TransactionEditTextView, EmptyRecyclerView, MDButton's when branches and GradientTextView, so I am fixing those alongside. MDButton's when arms need the constants to stay distinct, which they are. A test should inflate the view with each attribute set and check that the TextView text, color and pixel size and the ProgressBar progress match what the XML specifies.